In ProCapSession.decode, the local names for the questions array and the answers object are terse two-letter abbreviations that are easy to confuse with each other. They should be named after the JSON fields they hold so the decoder is easier to read and maintain, with no change in behaviour.

The decode function reads the "questions" array into qa and the "answers" object into aa. Both names are used again further down: qa is walked by index and each element goes through ProCapQuestion.decode, and aa's keys are mapped to their string values and collected into a mutable map. Names that differ by one letter make it easy to swap them by mistake when touching this code. Naming them questions and answers, after their JSON keys, makes each use explain itself. No other fields need the same treatment, because id, mode, index, startedAt, deadline and completed are read inline.

This is a pure rename inside one function, so the JSON lookups, types, order and exceptions all stay the same. I need to catch every use, including the length() bound and the getString calls inside the lambda. A round-trip decode test with several questions and answers should keep passing unchanged.